The device-registration code in SmartAppCredentials builds the payload it POSTs to the back office in a variable named `json_response`. That name is wrong: the object is the outgoing request body, not anything that came back from the server. Anyone reading or debugging the registration flow is misled about the data's direction. The name should say what the object is. Behaviour must stay exactly the same.

The registration routine builds two small objects, `json_typeObject` for the platform and `json_appObject` for the application. It then builds a third object holding `allowPush`, an optional `deviceId` taken from the GCM token, plus `deviceUDID`, `oSVersion`, `platformType`, `application` and `compileMode`. That third object goes as the body argument to `HttpUtils.getUrlConnection` for a POST to `backOfficeGCMRegistrationURL`. It is the request, yet it is called `json_response`. Further down, the method probably reads the reply from `conn`, and a reader could mix the two up. The comment just above it already says "Create request object", so the obvious choice is `json_requestObject`. That also matches the existing `json_typeObject` and `json_appObject` style.

This is a pure rename within one method. Every use of the variable has to change together: the `put` calls, the conditional `deviceId` put, and the argument passed to `getUrlConnection`. I'll check later in the method that no stale `json_response` is left and that no other local already uses the new name. Key names, values, the empty-token branch and the call arguments all stay as they are. A test is hardly needed, but a check that the posted body is unchanged, with and without a GCM token, would confirm nothing moved.